If the system kills the app while the SMS code dialog from sign-up is open, and the user comes back to it, the code they type no longer completes sign-up. The restored dialog has lost who to notify, what kind of request it is, and that it came from sign-up, so pressing OK does not log the user in or open the home screen. Users should be able to finish sign-up with the code they received, even after a process death or a restore.

DialogInserirSMS keeps its listener (notificationSMS), the request type (tipo) and the sign-up flag (veioDeCadastro) in static fields set by newInstance. Only the new phone number goes into the arguments Bundle. When a new process restores the fragment, those statics hold their defaults: null, null, false. onCreateView also calls solicitarSMS every time the view is built, so a restore fires another SMS request, and that request relies on a tipo that is no longer there.

My fix puts tipo and veioDeCadastro in the arguments next to the number and reads all three back in onCreateView. That works for a fresh instance and for a restored one. I can't put the listener in a Bundle. Every caller passes its host activity as the listener, so when the static is null I fall back to getActivity() cast to NotificationSMS. I prefer this to making the listener an instance field, as the other dialogs now do: there a restored dialog simply has no listener, and for sign-up a dialog with no listener means a user who is stuck. The SMS request runs only when savedInstanceState is null, so a restore neither resends the code nor sends it with missing data. The comments about the statics and about where tipo comes from need rewording.

The test drives sign-up until the gateway has issued a code and no requests are pending. It then resets the three statics through ReflectionHelpers, as a fresh process would have them, and recreates the activity. Typing the code the gateway holds and tapping dialogBotaoOkSMS should reach home with the user logged in.